When an alarm push arrives, the custom alarm notification can fail because its content view is empty after the notification is built. The screen wake lock taken when waking the device is also never let go, so the screen may stay on and drain the battery.

In the alarm branch of PushService, the notification comes from builder.build(), and the code then calls setImageViewResource and setTextViewText on n.contentView. Newer platform builders probably no longer fill contentView unless a custom view is supplied, so the field can be null and those calls fail with a null pointer. The fix is to assign a fresh RemoteViews for the package, using R.layout.notification_content_view, before any setters run. The view IDs it uses should already exist in that layout, but that still needs a check. Using the builder's own custom-view setter is another route. Assigning the field directly keeps the existing setter calls as they are.

Further down, the SCREEN_DIM_WAKE_LOCK is created with ACQUIRE_CAUSES_WAKEUP and acquired, but nothing releases it. Releasing it right after the acquire still lets the flag wake the screen. The screen then follows the normal timeout instead of staying held. A test should confirm that an alarm push posts the custom notification without crashing and that no wake lock remains held afterward.